TypedSlot still declares that it implements ObjectProvider. That commits it to a contract it no longer needs to honour and keeps the class tied to that interface. The class should stop being an ObjectProvider while keeping every other role it currently fills.

TypedSlot is a catch-all class that implements a long list of interfaces, including ObjectProvider. The class comment says most implementations ignore the type and only toString reads it. That probably means the ObjectProvider methods are trivial here and add nothing. I want to drop ObjectProvider from the implements clause and leave the other interfaces, the static shared field and the TYPE_1/TYPE_2 constants as they are. I am not deleting the methods that served ObjectProvider at this point. If they carried @Override annotations, those would stop compiling, so I need to check the class body for them.

Other changes are needed only if some code uses TypedSlot where an ObjectProvider is expected. That could be an assignment, a parameter or a cast. I still need to search the project for those uses, because each one would fail to compile or would throw ClassCastException at runtime. A test should confirm that TypedSlot is no longer assignable to ObjectProvider and still satisfies every remaining interface.